Several activities, including the VIP member management screen, write the endpoint holder out in full at every request site, as in com.selmetix.utils.UrlAddress.SELECT_MEMBER_LIST. Nothing else in these files is written that way, so each request call reads noisy and is harder to scan. I want these activities to refer to the endpoint holder by its short name, as they do other project classes. Behaviour must not change.

In VipManageActivity, the member-list request and the store-list request in cardItemData both pass a fully qualified com.selmetix.utils.UrlAddress constant to OkHttpUtils.post().url(...). Every other project type the file uses, such as ActivityUtil, VipManageAdapter and the bean classes, comes in through an import and is used by its simple name. So the long form is only an inconsistency, not a functional issue. The same pattern appears in StoreManageActivity, SalesHistoryActivity, TransfersRecordsActivity, SelectSalesmanActivity and StaffManageActivity, so I tidy them all in one pass.

My fix is to add an import of com.selmetix.utils.UrlAddress to each file and drop the package prefix at the call sites. I don't reach for a static import of the individual constants. Writing UrlAddress.X keeps it obvious where an endpoint comes from. It also matches how the other util classes are used.

The one risk is a name clash. If any of these files already imports or declares some other UrlAddress, the new import would collide. The compiler would catch that, and it still needs a quick look.

Request parameters, callbacks and URLs stay exactly as they are. The string values don't change, so the existing request behaviour needs no new test. A successful build is enough to confirm it.